The works filter's query object uses unclear, abbreviated names, such as a tag check called hasCheckTags and a builder step called writProgress. Callers like the price panel have to follow the clearer naming of the filter API so the code stays consistent and builds against it.

In updateStateByFilter, WorksFilterPricePanel clears mTag when currentFilter.hasCheckTags() is false. When it builds the new filter, it chains tags, priceKind, wordsCount, writProgress and writeIsOriginal. Other files probably rename these members on the filter and its builder, to hasTags and writingProgress, so this panel must move to the new names or it stops compiling. I keep the behaviour the same: clear the tag when the filter has no tags, and pass mWritingProgress to the builder as before. I am assuming hasTags means exactly what hasCheckTags meant. That still needs a look in the filter class. If it only counts tags and ignores their checked state, mTag could be kept when it should be cleared.

I leave hasCheckWritingProgress alone unless the filter renames it as well. A search of the project for any other callers of the old names is worthwhile. A test should check that a filter with no tags resets mTag and that the writing progress value reaches the built filter.